Screens that hide adult or PIN-protected content, such as search, need to check a PIN the user enters against the saved parental PIN. That has to work both for PINs saved in the current hashed form and for PINs older versions saved as plain text. When no PIN is set, no entry should be accepted.

The repository already stores the parental PIN under PARENTAL_PIN_HASH and PARENTAL_PIN_SALT. Older installs may still hold it under LEGACY_PARENTAL_PIN. Besides the backup restore, though, nothing in the repository answers whether an entered PIN is the right one. The search view model now tracks unlockedCategoryIds, and isLocked there depends on parentalControlLevel. To unlock a category it needs a yes-or-no answer, and that check belongs next to where the PIN is stored, not copied into each screen.

I'll add a suspend verifyParentalPin that reads one snapshot with data.first(). If both hash and salt are present, it decodes the salt from Base64 with NO_WRAP and appends the PIN's bytes. It then takes the SHA-256 of that, Base64-encodes the result the same way, and compares it with the stored hash. If either value is missing, it falls back to comparing the PIN with the legacy plain value. With nothing stored it returns false. I still need to confirm that the code that writes the hash uses the same byte order and encoding, including the charset that toByteArray defaults to. Otherwise a correct PIN would never match.

Tests should cover four cases: a hashed match, a wrong PIN against a hash, a legacy match, and an empty store returning false. They also need a way around android.util.Base64, probably Robolectric, because it will not run in a plain JVM test.